The door-opening test drives a simulated Bluetooth door, and it only works if the app has already started its BLE scan and opened its GATT connection by the time the door acts. Today the test has to idle the main looper by hand before the door advertises, and this is still timing-sensitive. The fake door should wait on its own until the app is ready, so tests can simply call advertise and then serve without extra synchronisation.

Right now `advertise()` takes whatever scan callbacks the shadow LE scanner holds at that moment and hands each one a `ScanResult`. `serve()` takes `getBluetoothGatts().get(0)` from the shadow device. Both assume the app is already in the right state. If the scan hasn't been registered yet, advertise loops over an empty list and does nothing, so the test later fails on the toast with no clear reason. If no GATT exists yet, serve throws an index exception. The test covers this with `AccessFlows.idle()` before advertising, which puts knowledge of the app's async flow into every caller.

I'll have the door wait on the preconditions it actually depends on. Advertise waits until the scanner has at least one scan callback, and serve waits until the device has at least one GATT. I'm using `AccessFlows.waitFor`, which the test already uses for the toast, so both methods now declare `throws Exception`. Waiting on the state the door needs is more direct than idling a fixed number of times, and if the app never scans or connects, the failure comes from `waitFor` at the right step. Then the manual idle in `DoorOpeningTest` can go. The test should check that clicking open, then advertise and serve, still ends with the successful-open toast.